Several wallet flows fall short when they report back. A credit transfer should leave an online log entry that records how many credits moved, but the amount is probably missing today. After a promo is availed, the receipt text sent to the user's own number should say how many credits the promo gave. If the connection fails while availing a promo, the user should see a "No Internet" toast and get the Avail Promo button back rather than a dead screen. These failure paths need to leave the app usable.

The transfer, promo and failure paths each need a look. The transfer probably writes a LOAD_TRANSFER log for the user, but the record likely lacks an amount field. The promo receipt to the user's own number probably does not start by stating the credits received. When the share request fails, the avail handler probably disables btnAvailPromo before the call and never enables it again on the error path. The fix belongs in the wallet code: send the transferred amount with the online log, build the receipt from the promo's credit count, and on a network failure show the toast and re-enable the button.

The other screens have the same kind of gap: the bulk SMS send button, the online logs spinner, and notification rows that may show an earlier notification's text when rebound. I treat these as one pass over network callbacks that should always restore the UI, not as a local patch to one screen.

The wallet tests should check three things. First, after maria moves 5 credits, a log appears with username "maria", type LOAD_TRANSFER and amount 5. Second, after the 20-credit CB promo, a message goes to 09181234567 that starts with "You have received 20 CB credits from maria.". Third, with StubServer dropping "/wallet/share/", confirming the dialog shows the "No Internet" toast and leaves btnAvailPromo enabled. That test must clear the drop in a finally block so the broken endpoint does not leak into later tests. The log and message checks go through waitUntil because they may arrive after the toast.